The no-number horizontal progress bar reads its custom XML attributes by bare numeric position. A code comment warns that these positions must follow the order of the styleable entries, which makes the view easy to break: adding, removing or renaming an attribute can make colours and heights come from the wrong attribute, with no error. Each read should be tied to the attribute it means. The attributes users already set in layouts should keep working as they do now. Some local names are also misleading ("radio" for a ratio, and generic rect names), and the code would read more clearly with better ones.

Right now the constructor of CustomHorizontalProgresNoNum calls getColor and getDimension on the TypedArray with literal positions: 5 for the unreached colour, 0 for the reached colour, 1 and 6 for the reached and unreached bar heights, 2 for text colour, 4 for text size, and 3 for a text offset read whose result is thrown away. The comment above them says the positions must track the order of entries in the CustomHorizontalProgresStyle styleable array. That order is set by the resource build, not by this class. So the mapping holds only until someone edits the attribute declarations, and then it fails with no warning, for example by painting the background with the text colour.

The fix is to read each attribute through its generated R.styleable.CustomHorizontalProgresStyle_* constant: progress_unreached_color, progress_reached_color, progress_reached_bar_height, progress_unreached_bar_height, progress_text_color, progress_text_size and progress_text_offset. Those constants are regenerated whenever the styleable changes, so every read stays tied to its named attribute. I keep the pairing the literals encode today, 5 for unreached colour, 0 for reached colour and so on, so layouts that already set these attributes look the same. Once the reads use names, the ordering comment has nothing left to warn about, so it goes. The fallback values stay exactly as they are: colorPrimary, colorAccent, 10dp heights, 0xffd3d6da, and 10sp text size.

There is another option: keep the literals and add more comments, or define local constants for the positions. Both still copy a fact that the build owns, and they would drift the same way. The generated constants are the standard approach and cost nothing.

In onDraw, "radio" really means the fraction getProgress() / getMax(), so I rename it to ratio. rectF and rectF1 become progressRect and backgroundRect, so each name says which bar it draws. These are pure renames. The arithmetic, the 15px overlap, the progressX < max check and the translate/restore pair are unchanged. The other quirks the comments already describe also stay, namely the discarded text_offset read, the clip path growing on every draw and the non-finite fraction when max is zero. This change does not touch them. FontAdapter gets the same naming cleanup. Its holder field bound to mTxtFont holds the text drawn in the font's own typeface and coloured by selection, so it becomes fontSampleText. The field bound to mTxtFType shows the file name without its extension, so it becomes fontNameText, and the local fName becomes fontName. I still need to search for any code outside the adapter that touches the old holder field names.

The main risk is getting a pairing wrong. If one literal did not match the attribute I assign it to, existing layouts would change colour without warning. So I check every mapping against the styleable as it is declared now, rather than relying on the positions alone.

For a test, I would inflate the view from a layout, or build it with an AttributeSet, that gives every attribute a distinct value. Then I would check that backgroundColor, progressColor, progressHeight, backgroundHeight, textColor and textSize each hold the value of their own attribute. A second case with no attributes set would pin the defaults. For the adapter, binding a holder should put the stripped file name in fontNameText and the typeface and selection colour on fontSampleText.